Two parameters in UserRepository have names that do not match what they hold, which makes the repository harder to read. In uploadSurveyAnswers, the survey answer argument is called requestCheckSurvey, as if it were a survey check request. In loadTeams, the LiveData for the teams list is called listPostLiveData, as if it carried posts. Rename both so each name says what it holds. Signatures and behaviour must otherwise stay the same.

uploadSurveyAnswers takes a RequestSurveyAnswer, passes it to myFordService.uploadSurveyAnswers and enqueues an UploadSurveyAnswersCallback. Its parameter is named requestCheckSurvey, which probably comes from a check-survey call nearby and is misleading here. loadTeams takes a MutableLiveData of LoyaltyApiResponse<List<TeamsModel>> named listPostLiveData and hands it to LoadTeamsCallback after loyaltyService.requestGetTeams(). The names surveyAnswer and teamsLiveData describe the actual contents. Only the parameter names change. The types and the service and callback calls stay the same, so the runtime behaviour and the kotlin.Array reply type described in the KDoc are unaffected.

The one caller-side risk is Kotlin named arguments. If any caller writes requestCheckSurvey = ... or listPostLiveData = ..., it stops compiling, so I still need to search the project for those names. Positional callers, which are probably most of them, are unaffected. I'm keeping the scope to these two functions rather than sweeping other oddly named parameters in the class, because that keeps the change easy to review. No new test is needed. The existing tests that call these methods, if any, should still compile and pass. That confirms only the names changed, not the wiring to UploadSurveyAnswersCallback and LoadTeamsCallback.